The re-edit screen crashes in a few situations. Opening it without a "data_edit" extra crashes on startup, and confirming an edit in that state crashes too. Placing the cursor can throw when the stored word count does not match the text actually shown. The screen also keeps its event-bus subscription after it closes. It should open, edit and return cleanly in all of these cases.

Right now onCreate reads `fromData` from the intent and at once calls `fromData.getPosition()` for a log line. If the caller passes no "data_edit" extra, that is a NullPointerException before `initView()` even runs. The confirm handler has the same problem: it calls `fromData.setPy_text(...)` unconditionally. I'm guarding both with a null check. With no bean, the result intent still goes out with result code 101 and a null "voice_model". The receiving side probably needs a look to confirm it tolerates that. I'm not changing the result contract.

The cursor problem is in the two `setSelection` calls. One uses `wordCount` and the other uses `editContent.length()`. Both assume they match what the EditText ends up holding, but `wordCount` is tracked separately from `editContent`, and an input filter could also shorten the text. Any mismatch past the end throws. Using `etContent.getText().length()` always puts the cursor at the real end, so I'm not trying to keep the counters in sync.

I'm also adding `onDestroy` to unregister from EventBus so a finished activity isn't left subscribed. I still need to confirm where the registration happens. Tests should cover launching without the extra, confirming in that state, and restoring a draft whose count differs from its text.